Several activities expose accessors named checkPendingGift and returnToMain that have nothing to do with gifts or navigation. In the private chat screen they return the clipboard manager and the input field. These misleading names make the adapter's copy and reply code hard to follow. Rename them to say what they return.

Right now PrivateChatAdapter's copy() calls activity.returnToMain() to get the ClipboardManager. It then sets the text of a text message body on it. answer() calls activity.checkPendingGift() to get the input EditText and set the reply hint. The same two meaningless names are used in many unrelated classes for unrelated things: a String id in one, a list in another, a void loader in a third. So the name alone never tells a reader what comes back. I'm renaming per class to describe the return value: getClipboardManager and getInputEdit in IAPrivateChatActivity, and matching names elsewhere. I'm not adding a shared interface, since the return types differ.

Every caller has to move with the rename, because these are public accessors. That includes CheckResultFragment and DepartmentFragment, plus a comment in SchoolChooseActivity that names the old methods. The project still needs a search for any remaining callers. Behaviour must not change. Copy still assumes a text body and still casts, and the reply hint still falls back to "" when from_username is missing. A test should check that copy puts the message text on the clipboard and that answer sets the formatted hint.